Several screens still cannot get their view models from the app's manual view-model factory. When the user opens the stats transactions trend, wallet trend or category breakdown, the models list or model editor, the home widgets, notification settings, premium, or any of the chart screens (main, add, bar chart info, edit), creation fails with an "Unknown view model" error. All of these should open normally. The home setup code and the home widgets screen should also share one chart repository and one home widgets repository, so that widget and chart state stays consistent.

Today `AppModule` keeps a set of supported view model classes and a `createViewModel` that switches on the class, ending in an `else` that throws `IllegalArgumentException("Unknown view model: ...")`. The covered view models include the main, dashboard, stats and budget ones. Every screen I listed falls into that `else`. The home data initialization also builds its own `ChartRepository(realm)` and `HomeWidgetsRepository(realm)` inline, so nothing else can reuse those instances.

The fix follows the existing pattern. I add each class to the set and add a matching branch in the `when`, wiring dependencies from what the module already owns: `realm`, `valdaToDb` DAOs, `preferencesStore`, `userWalletsProvider`, the notifiers and schedulers, and `billingManager`. For objects several view models need, I add `by lazy` properties: `chartRepository`, `homeWidgetsRepository` (which now also takes `application`), `chartCacheRepository`, a `ChartDataSource` built from the date-range expense and income use cases, the pie and bar chart data managers, and the expense and income report sources. The initializer then uses the shared repositories instead of making new ones. `PeriodSummaryBuilder` stays a plain function because it is cheap. Some constructors take `dagger.Lazy`, for example the parent-category getters and `DeleteInternalNotification`. That is a single-method Java interface, so a Kotlin lambda such as `{ getExpenseParentCategories() }` converts to it, and no Dagger graph is needed. I considered moving everything to Dagger-generated factories, but the module already builds by hand, and mixing the two approaches for half the screens would be worse.

There are two name clashes. `HomeWidgetsViewModel` exists in both `app.home.compose` and `app.home.widgets`, so I use fully qualified names in both the set and the `when`. There are also two `ChartViewModel` classes, so I import them under the aliases `ChartAddViewModel` and `BarChartInfoViewModel`. The notifications screen needs `NotificationSettingsRepository`, which is a different class from the existing `NotificationsSettingsRepository`, although both read `preferencesStore.reminderPreferences`. I keep a separate lazy `notificationSettingsScreenRepository` for it and leave the scheduler's repository as it is.

One ordering risk needs checking. The new lazy properties are declared further down the class than the initializer that now reads `chartRepository` and `homeWidgetsRepository`. If that initializer runs eagerly during construction, the delegates are not set up yet and it would fail. I need to confirm that it is itself lazy or built on demand, or else move the declarations above it. The view models that read route arguments through `toRoute` (the breakdown and trend ones, chart add and info, model transaction) must receive the `savedStateHandle` passed into `createViewModel`. The wallet trend view model, the main chart view model and the home ones do not take it.

The compose `HomeWidgetsViewModel` has changed its constructor. It now takes `SetSelectedWorkspaceId` instead of `UserSettingsRepository`, it drops `UserLoggedInUseCase`, and it takes a lazy `DeleteInternalNotification`. The factory branch has to match that order exactly. The same applies to the new stats view models. For example, `StatsBreakdownViewModel` expects `PeriodSummaryBuilder` before the report sources. I expose `pieChartDataManager` and `barChartDataManager` as non-private, probably because other callers need the same instances, which I should check.

A test should go through every class in the supported set, call `createViewModel` with a `SavedStateHandle` holding valid route arguments, and assert that nothing throws. That keeps the set and the `when` in sync. It should also check that two home-related view models created from the same module receive the same `homeWidgetsRepository` and `chartRepository` instances.